Loading a model through TensorML leaves file handles open. The in-memory decrypt path, the path that maps the decrypted plaintext file, and the helper that writes that plaintext copy all open FileInputStream, CipherInputStream or FileOutputStream objects and never close them. Where the helper catches and logs an exception, its streams are also left open. If models are loaded repeatedly, or decryption fails partway, descriptors pile up and may run out. The wanted outcome is that every stream these paths open is closed once its work is done, on both normal and error exits. What each path returns, and which errors reach callers, stays the same.

There are three places that open streams. The in-memory path wraps a FileInputStream of the downloaded file in a CipherInputStream and reads it all with ByteStreams.toByteArray into a byte array. The mapped path opens a FileInputStream on the decrypted file, takes its channel and returns fileChannel.map over the channel's whole size. getDecryptedFile opens the encrypted input, a CipherInputStream and a FileOutputStream for the plaintext copy, and copies in 1024-byte chunks. None of these streams is ever closed, and getDecryptedFile also swallows exceptions, so a failure partway through leaks every stream it has opened so far.

For the first two paths Kotlin's use fits well, because each stream lives inside one expression. In the in-memory path I nest FileInputStream(...).use around CipherInputStream(...).use and take the result as inputStreamData, so both streams close whether the read succeeds or throws. In the mapped path I put the channel work inside use on the FileInputStream and return the mapping from inside the lambda. That is a non-local return, so use still closes the stream first. Closing the channel after the map call is fine, because a MappedByteBuffer stays valid until it is garbage-collected, no matter what happens to the channel.

getDecryptedFile is harder. Its streams are created at different points inside a try that already has a catch which prints the stack trace and returns null. Nesting use blocks would mean moving the delete-old-copy logic and the copy loop around. So I hoist the three references as nullable vars above the try, assign them inside it, and close them in a finally in reverse order: output, then cipher input, then file input. That keeps the current behaviour of catching and returning null. Closing the CipherInputStream probably closes the underlying fis too, and a second close on a FileInputStream does nothing. One edge case remains: a close in finally that throws IOException escapes the function, since it runs outside the catch. That only happens if closing itself fails, and the mapped path already lets IOException propagate, so I accept it. Whether the copy loop already closes or flushes the output stream needs a look, but closing it twice is harmless.

Tests should check that decryption followed by mapping still returns a buffer of the full file length, and that the in-memory result is unchanged. Loading the model many times in a loop should not increase the process's open file descriptor count. A corrupted encrypted file should still return null from getDecryptedFile and leave no handles open.